The settings screen looks up its strings and its preference layout by raw integer literals: 2131886417, 2131886441 and 2132082688. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, and then the share and consent menu items or the preference screen silently use the wrong resource or crash. The settings fragment should refer to its resources by name, so it keeps working across builds.

AppSettingsFragment builds its menu and preferences from hard-coded integers. The share item (id 1008) and the privacy-options item (id 1119) are labelled with getString on literal ids. onCreatePreferences calls addPreferencesFromResource with another literal. These values depend on how resource ids happen to be assigned in one particular build. Nothing ties them to the actual resources, so any change to the resource set can shift them. I'll import the app's R class and use R.string.share_this, R.string.ums_sdk_test and R.xml.preferences. Those are the resource names I expect these literals point to, but I need to confirm them in the project's resources before relying on them. Keeping the numbers and adding comments would still break on the next resource change, so named references are the only real fix.

Nothing else changes. The item ids 1008 and 1119 stay as they are, because onMenuItemSelected checks them. The consent item is still added only when isPrivacyOptionsRequired returns true. A failure in that check is still caught and logged, leaving only the share item. Preferences must still load before onResume runs, since findPreference in onResume needs them. Other fragments get similar cleanups. A test should open the settings screen and check that the menu shows the share label, that the consent label appears only when privacy options are required, and that the preference screen inflates.